Card messages whose action is an "ask" are lost today. The server sends the action type "ask", but the SDK only recognises a card variant when the action type is "card". A card with an ask action therefore never reaches the conversation state, and users never see a suggested-question card. Ask cards should decode and show up in the message list with their question text intact.

Right now CardMessage picks its variant from payload.body.action.type and decodes a CardAskMessage only when that type is "card". Because "card" is the message-level type and not an action type, an ask action never matches that branch. The action model has a second problem. MessageBodyCardAction requires every key (ask, link, newTab, topic, fallbackMessage), yet an action only carries the keys that belong to its own type. Its Type enum also lists only topic, so "ask" and "navigation" cannot decode at all. I'll match on "ask", add ask and navigation to the enum, and make the variant-specific fields nullable with null defaults so only type is required. The KDoc comments will be updated to match. Other callers of these fields probably need a look for nullability.

The test should feed a raw card payload that has only type and ask in its action and assert the result. Exactly one message should end up in the conversation state, it should be a CardAskMessage, and its body.action.ask should keep the question text.